On the change-mobile-number screen, the country a user picks is lost whenever the fragment's view is rebuilt, for example after rotation or coming back from the back stack. It always snaps back to Sweden (+46), so a user who chose another country can end up submitting a number with the wrong country code. Also, when the typed number cannot be parsed at all, the confirmation dialog still appears, and confirming sends empty values on. The chosen country should survive view and state recreation. An unparseable number should show the invalid-phone-number message and request no change.

Right now onCreateView builds a fresh CountryInfo for Sweden (name "Sweden", ISD "46", code "SE") and assigns it to mSelectedCountry every time, and the comment there says it replaces any earlier choice. The fragment instance and its field often survive a view rebuild, but this line overwrites it. When the process is killed or the fragment is restored from state, the field is gone entirely because nothing is saved. In the submit path, a NumberParseException is swallowed by an empty catch. isValidNumber stays false and nativeNbr and intlNbr stay null, and the comment says the confirmation dialog still shows and Yes passes those nulls on.

For the country, I'll make the default conditional on mSelectedCountry being null in onCreateView. I'll also persist the selection in onSaveInstanceState under a "country" key and read it back in onCreate when the field is still null. Guarding on null in onCreate keeps a live in-memory value ahead of the bundle. Storing it as Serializable requires CountryInfo to actually implement Serializable. I'm casting, so I still need to check that class, or the cast will fail at save time. Making it Parcelable is an option, but it would change the class itself. updateCountryDetails still runs after the default logic, so the UI reflects whichever country is restored.

For the parse failure, the catch should show the invalid-number dialog through DialogUtils.createStringMessageDialog with R.string.CALLING_Invalid_phone_number_msg and return early, so the confirmation never appears. Tests should pin down three things. A non-default country survives a configuration change and a save/restore. A fresh fragment still defaults to Sweden. Unparseable input shows the message with no confirmation dialog, while valid numbers still go down the existing path.